When editing a favorite, the device picker preselects every channel of a device whenever any one of its channels is already saved in the favorite. Only the channels actually saved should show as selected. Otherwise, confirming the picker without changes silently adds unwanted channels to the favorite.

When the edit screen launches the picker, it passes the current aisleModels as "aisleModelLists". For each channel entry `face` of a device, the picker loops over that list and marks `face` and the `favoriteDeviceListModel` selected if any saved AisleModel has the same did as `deviceModel`. The channel is never compared. So one saved channel lights up all channels of its device. That is the bug, and the code comment even states it as the rule. Keying on did is right for the device-level flag, but not for the per-channel flag.

My fix is to also require that `face.getAisleName()` equals `aisleModel.getAisleName()`. Aisle name is the channel identity that AisleModel already carries, so nothing new is needed. I'll update the comments here and in FavoriteEditActivit to say matching is by device id and channel name. One thing to check: getAisleName() on `face` could probably be null, which would throw on `.equals`. If so, I should reverse the call or use a null-safe comparison. The device model still becomes selected when one of its channels matches, which is the behavior I want. A test should take a saved list with one channel of a multi-channel device and assert that only that channel, plus its device, ends up selected.